On the email registration screen, tapping the connecting "and" text between the terms link and the privacy policy link in the consent sentence opens the terms, as if it were part of the link. Only the gold-styled terms text should respond to taps as the terms link.

In TermsAndPrivacyPolicy, the annotated string calls pushStringAnnotation with the "terms" tag before appending str2 inside a gold SpanStyle. It then appends str3, the connecting text, and only calls pop() after that. So the "terms" annotation range covers str2 and str3 together. The click handler probably resolves taps through the annotations at the tapped offset, which means a tap on str3 reports "terms". The existing comment even states this, so the behaviour is intentional but wrong from the user's point of view. The fix is to call pop() right after the gold withStyle block and before str3 is appended. That way the terms range ends exactly where the styled text ends. I also need to reword the comment so it says str3 now carries no tag.

The str4 "policy" annotation is pushed after the terms range closes, so the two ranges still never overlap. The push and pop calls stay balanced, just in a different order, so the later pushes and pops are probably unaffected. I should still look at the tap handler to confirm it does nothing when no annotation is found at the offset, because taps on str3 now return an empty list. A test should pin down three things: the "terms" annotation spans only str2, an offset inside str3 reports no tag, and str4 still reports "policy".